Registering a local-push delegate or a local group delegate on the notification center goes through an unclear one-letter method on the wrapper objects. That makes the calls hard to read and follow. The wrappers should accept the app's delegates through a plainly named setter, so that readers can see what these calls do.

Right now setLocalGroupDelegate and setLocalDelegate in MRGSNotificationCenterImpl hand the app's delegate to localGroupDelegate and localDelegate by calling a method named `a`. Its purpose is unclear from the name. The delegate wrapper in MRGSPushNotificationHandler, MRGSPushNotificationDelegateWrappter, already has a setDelegate method that simply stores the delegate. The wrapper then forwards clickOnNotification and receivedNotification to it, or logs when it is null. The impl should call that named method and not `a`. Behaviour stays the same: the wrapper still just holds the app's delegate and forwards to it.

I still need to check the type of localGroupDelegate. The group-delegate wrapper probably needs a matching setDelegate taking MRGSPushNotificationExGroupDelegate. Any other callers of `a` on these wrappers need the same rename. A test should set a delegate through both public setters, fire a click, and confirm it reaches the app's delegate. It should also cover a null delegate only logging.